The sign-up screen does not finish what it starts. Submitting the form sends the user the screen was opened with, not the names, email, password, phone, birthday, consents and favorite location the person typed or picked. After an account is created, the follow-up sign-in's answer is dropped, so the screen never moves on, never reaches the emailed-code step and never ends loading. The rewritten sign-up fragment also has nothing on the view model to call for the Facebook login outcome, a chosen location, back, or dismissing the error sheet. Sign-up should complete end to end with what the user entered.

Today the submit path in SignUpViewModel checks `canSubmit`, `showFieldsInvalid` and `termsAndConditionsInvalid`, then calls `signUp.invoke(signUpUser)`. `signUpUser` is the user the screen received: the provider, tokens and ids, plus whatever defaults came with it. The typed fields live in `signUpFormState`, the consents in `consentState`, and the picked favorite in `selectedRestaurant`, and none of them reach the request. In `handleSignUpResult`, the branch that stores `referredByCode` launches `signInUseCase.invoke(user)` and ignores its return value. Nothing enqueues a navigation event and nothing hides loading, and an MFA or failed answer is lost.

To fix the submit, I'll build the outgoing user at submit time with a `formUser()` that copies `signUpUser`. Copying keeps the provider data and overlays the form. The first name, last name and email are trimmed, while the password, phone, birthday and referral code go as typed, with the birthday kept as its MMDD digits. The consents come from `consentState`. The favorite fields fall back to `signUpUser`'s values when nothing was picked, so a null favorite does not wipe a location that arrived with the user. I prefer this to mutating `signUpUser` on every keystroke: there is one place that defines what is sent, and the form state stays the single source of truth.

For the sign-in after creation, I'll route the result into `onSignedIn`. `SignInDone` enqueues `SignInText`, which the doc on `onSignedIn` says an updated account also leads to, and hides loading. `MfaRequired` is an object, so it is matched by value; it enqueues `SignUpMfaRequired` and hides loading. An `AuthError` passes its throwable to `completeSignIn`. Any other outcome (the interactor can return things like `Ignored`) also goes to `completeSignIn`, with a throwable naming the result, so the user gets the "account exists, please sign in" message rather than a stuck spinner. I'm keeping this decision in the view model instead of the fragment so it can be tested without a UI.

The fragment also needs hooks:
- The Facebook callback splits three ways. Success delegates to the existing `signInWithFacebook`. An error hides loading, enqueues `EMPTY` for the generic error and reports through `sendSystemErrorEvent` with `SignUpMethod.Facebook`. A cancel only hides loading.
- A fragment result carrying a parcelable `restaurantChosen` goes to `selectRestaurant`; the deprecated `getParcelable` is suppressed.
- A `uiState` flow, derived from `selectedRestaurant` with `stateIn(..., Eagerly, ...)`, tells the fragment whether this is an email sign-up via `!isNonEmailSignUp()`, plus the favorite. The legal-link flag stays false because nothing in this form opens one in the background.
- A `featureFlagStore` fixed at true, since the graph gives this view model no flag store and sign-up sits in both nav graphs.
- `notifyCancelled` hides loading when the user backs out.
- `resetBffState` calls `userRepository.signOut()`, so a half-made provider account doesn't leave the app signed in.
- `dismissErrorSheet` clears `pendingAction`.

The neighbouring sign-in view model and `SignInInteractor` gain provider sign-in paths, including Google, in the same effort. The fragment and the nav graphs probably need wiring to these new members, and I still need to check that.

Tests should pin down several things:
- Submitting with typed values sends exactly those values, trimmed where expected, and keeps the provider fields from `signUpUser`.
- With no favorite picked, the original favorite fields survive.
- Each `onSignedIn` branch emits the right event (or calls `completeSignIn`) and ends loading.
- The Facebook error path emits `EMPTY` and reports with the Facebook method.
- A location bundle shows up in `uiState`'s favorite.
- Dismissing the sheet nulls `pendingAction`.